The dummy-form delete screen still turns on its action-bar up button through cryptic calls (x(), t, u), and it reads the "agentid" extra as the old agent type. It should show a working back/up button and read the same agent type as the other agent screens.

Right now onCreate calls x() and then t(true) and u(true) on the result. It is unclear what these do, so nobody can safely maintain them. I'll replace them with getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), keeping the null guard. The "agentid" extra is cast to AgentData.AgentInfo. The sibling screens (family add, policy add, list and delete, the menu) are all moving to AgentData.AgentContext, so I'll cast to that as well. If a caller puts one type in the extra and this screen reads another, the cast fails.

Unlike most siblings, this screen reads agentData.agentId, not agentData.id. The family-add screen does the same, so I keep it, but I still need to confirm that AgentContext exposes agentId. Whatever puts "agentid" into the intent probably needs to be checked too. A test should open this screen with an AgentContext extra and confirm that agentId and "dfid" are read and the up button is enabled.